On the order detail screen, a pull-up after an empty first page ("暂无数据") fails, and the records on that later page never appear. A pull-down that overlaps another first-page load can also show the same rows twice. A page that fails to parse is skipped for good, because the next pull-up asks for the page after it. Records should show once each, in order, however the loads fall.

Today onPullDownToRefresh clears listdata without telling the adapter, so the ListView briefly works from a list that changed under it. The response handler appends each parsed row to listdata. It builds a new OrderDetailAdapter only when pagesize is 1, and otherwise uses the adapter it assumes exists. When the first page comes back empty, the "暂无数据" branch runs and no adapter is made. A later page then reaches the else branch with adapter still null. If two page-one responses arrive, for example a pull-down during the first load, both append, and rows repeat. On a JSONException, pagesize keeps its raised value, so that page is never asked for again.

I will notify the adapter right after the pull-down clear. I will also clear listdata when a page-one response arrives, so only the newest page-one result survives. An adapter gets built when pagesize is 1 or when none exists yet. On a parse error, pagesize drops back by one when it is above 1. Clearing on the response, not only on the pull, covers loads that overlap. The sibling order fragments need the same fix. A test should start with an empty first page, add records, pull up, and expect the new row to show.